The dashboard's banner carousel keeps auto-advancing even after the dashboard activity is destroyed. Its timer keeps ticking and keeps moving the ViewPager of an activity that is gone. This wastes work and can touch views that no longer exist. Once the dashboard is destroyed, the carousel should stop moving. The dashboard test should prove this, not only that the banners advance while the screen is live.

The dashboard test builds DashboardActivity with a single setup().get() call and discards the controller. That means it can never drive the activity through destroy. The banner test waits until the first tick (4 s) shows page 0 and the second (8 s) shows page 1. It asserts nothing about what happens after the screen goes away. The likely cause of the leak is an auto-scroll timer or handler callback started with the activity and never cancelled in onDestroy. The fix on the activity side is probably to cancel it there. That code still needs a look before I change it.

To pin the behaviour down, I keep the ActivityController in a field and take the activity from it. I do not rebuild the activity or poke its internals. After the carousel reaches page 1, I call controller.destroy(). I then wait a little past one more tick interval, about 4.5 seconds of wall clock through TestServer.waitFor. At that point the 12 s tick would have fired, and I assert the current item is still 1. Waiting on real time matches how the test already waits for the first two ticks. It is slower, but it makes the test prove the timer is cancelled and not just idle. If the activity cancels correctly, the page never leaves 1.